Reading an iOS device on the check-in review screen is unreliable when a read starts again. A collection of connected devices from an earlier read keeps running alongside the new one and can act on device changes twice. Losing every USB device mid-read also lets the same device update go on being handled. Only the latest read should react, and a USB loss should stop handling immediately.

Right now readDevice launches, through resumePauseLaunch, a collector on IosDeviceTester.connectedDevices. Nothing stops an earlier collector when readDevice is called again, so an old one probably goes on receiving emissions and changing state and stepData next to the new one. The USB-loss branch also misleads. It sets the state to DeviceDisconnectedWhenReading and calls cancel(), but cancel() only takes effect at the next suspension point. The rest of the lambda, including the devices.isNotEmpty() path that reads the first device, still runs for that emission, and it could overwrite the disconnected state or begin a read.

I'll add a counter that each readDevice call increments, and each collector keeps its own value. A collector whose value no longer matches the counter cancels itself and returns from that emission without doing anything. The USB-loss branch will return right after cancel(). I prefer a counter to storing and cancelling a Job because resumePauseLaunch probably hides the job. The comment needs to say that the emission now returns immediately. Tests should cover two things. First, after a second readDevice, emissions change state only once. Second, losing USB while reading or after a read leaves the state at DeviceDisconnectedWhenReading even when a non-USB device is still listed.